AddFollowUpActivity still points at framework names that the shared sys library and the app session have since renamed. These are the ActionCallbacks package, the session's default doctor id, and the RxTransformers lifecycle operator. As long as these references are stale, the follow-up screen does not compile against the current library. Other screens are being moved to the same names. The screen's behaviour should stay exactly as it is. The fallback to the logged-in doctor still applies, and the save request stays bound to the activity's lifecycle.

AddFollowUpActivity imports ActionCallbacks from com.android.sys.http. In two places it resolves a doctor id, once while building the follow-up request and once while preparing a single FollowPlan. Both use the same rule: if doctorId is non-zero it is stringified, otherwise the code falls back to AppSession.currentDoctorId. The save call, addAllFollowPlanExt, composes RxTransformers.applyLifecycle(bindUntilEvent(ActivityEvent.DESTROY)) so that no result is handled after the activity is destroyed. All three of these references correspond to names that the library now exposes differently. ActionCallbacks lives under com.android.sys.action. The session field is AppSession.doctorId, which other screens such as AutoResponseSettingsActivity already pass to findByDoctorId. The operator is RxTransformers.bindLifecycle.

I am renaming rather than adding compatibility aliases in the library. The neighbouring activities like TransferApplicationActivity and ChatActivity are moving to the same names, and keeping two spellings would only invite drift. Each rename is one-for-one. The doctorId != 0 branch stays, both fallback sites change together, and the DESTROY binding is kept, so the lifecycle guard does not weaken.

I should probably still check that AppSession.doctorId has the same type and meaning as the old currentDoctorId. It has to be assignable to doctorIdText the same way, and it has to be the logged-in doctor rather than some other cached id. I also need to grep the rest of the module for remaining com.android.sys.http.ActionCallbacks or applyLifecycle uses. A useful test pins down that, with doctorId of 0, the request carries the session doctor's id. A second test should confirm that a result arriving after DESTROY does not reach handleResult.